Each face registration attempt leaves its captured photo behind on the device. The request handler never cleans it up, so storage slowly fills with stale face images. The photo should be removed after the server answers, whether the request succeeds or fails.

In RegisterFaceActivity, the photo is written to a file at `path` before `HttpUtils.netPost` sends it to the registerface endpoint. Neither callback does anything with that file. `onSuccess` parses the JSON result and checks it against `Config.resultCode`. `onError` shows a network toast. Nothing else removes the file, so every attempt leaves one behind. I will delete `new File(path)` at the top of both `onSuccess` and `onError`. Once the request is answered, the file is no longer needed, and deleting it before parsing means a parse problem cannot skip the cleanup.

The companion screen with the same registerface call gets the same treatment in its callbacks. A test should check that the file at `path` no longer exists after a success response, after a failure result code, and after a network error. `delete` on a missing file just returns false, so a file that is already gone is harmless. I still need to check whether `path` could be shared with any other pending request.